The API request base class still leans on the old charset, stream and serial-parsing helpers, while the rest of the SDK has moved to the JDK's standard charsets, a shared stream helper and a common key-decoding routine. It should use the same helpers so there is one code path. The query, the charset fallback and stream cleanup must behave as they do today.

Today BaseApiRequest.buildQuery adds clientAppId through SdkUtils.parseSerial, plus userId and a terminalType of "10", before calling super.buildQuery. The response handler falls back to Charsets.UTF_8.name() when the content type carries no charset. It closes the stream with Streams.closeQuietly in a finally block around the parse, which turns XmlPullParserException into IOException. ApiHost and LyricsSdk.ConfigBuilder.setLicense now go through LyricsUtils.decodeKey, and a StreamUtils.closeQuietly exists that ignores null and swallows close failures. I'd rather switch this class over too than keep the old helpers around as aliases, so every caller shares one routine.

The swap should change nothing. java.nio.charset.StandardCharsets.UTF_8.name() gives the same "UTF-8" string. StreamUtils.closeQuietly keeps the quiet-close behaviour. decodeKey has to produce the same value that parseSerial did, or the query changes. If decoding fails and gives null, addParam stores null. How HttpConnector.encodeParams handles a null value still needs a look. Any other users of the old helpers probably need the same change. A test should pin the exact clientAppId query value, the UTF-8 fallback, and that the stream is closed when parsing throws.